The receiver (recebedor) validator in CT-e processing fails on ordinary bad input instead of reporting validation errors. A city code that is not a number throws NumberFormatException when a UF is present, and a missing country name throws a NullPointerException. Both abort validation instead of producing the usual error codes. The phone check also rejects phone numbers that are exactly 6 or 14 characters long, although these limits should be allowed. Validation should never crash on these fields. A bad city code should surface as an invalid-city error, a missing country name should be accepted, and phone lengths from 6 to 14 inclusive should pass.

In validarDadosMunicipio, a null cMun is replaced by "0" and then parsed with new BigDecimal(codMun).longValue() before going to CidadeIBGEValidation.codigoCidadeIBGEIsValid along with the UF. Any non-numeric text throws NumberFormatException right there when a UF is present, so the receiver never gets a 10011-style error. It just breaks the whole validation. Further down, endereco.getXPais().length() is called with no null check, so an address without a country name throws as well. The comments already record both weaknesses, and I want the code itself to handle them.

For the city code I plan to use NumberUtils.toLong from pcf.basic.utils with a default of -1. Unparseable text then becomes a value that can never be a valid IBGE code, and the existing switch reports it. Catching the exception around the BigDecimal parse would also work, but it adds noise, and a helper already exists in a library the class uses. One behavioural shift needs to be acknowledged: BigDecimal used to accept something like "1234567.0" and drop the fraction, while toLong probably treats it as unparseable and yields -1. I think that is the right strictness for a code. I still need to check how codigoCidadeIBGEIsValid classifies 0 and -1. The null-to-"0" path and the -1 path should land on a result that the switch maps to an error, not one that falls through silently, because results not listed in the switch add nothing. The comments on null handling and on the switch should be updated to match.

For the country name, a null now counts as acceptable, just like the empty string. Only a non-empty value is held to the 2–60 length rule behind 10017. For the phone, the number is mandatory and a blank value still gives 10018. The length check moves from StringUtilsCustom.betweenExclusive to betweenInclusive with the same 6 and 14, so both boundary lengths pass. I should confirm that betweenInclusive measures length the way betweenExclusive does.

Tests should cover the following: cMun of "abc" with a valid UF produces an error and no exception; a null cMun is handled the same way; a null XPais produces no error and no exception; an XPais of length 1 still produces 10017; and phones of length 5, 6, 14 and 15 give error, pass, pass and error respectively.